The earn deposit checkout view state uses field names that don't say what they mean. A flag called "show confirm" actually carries whether the product is flexible, and "claim pending disclaimer" carries whether the funds come from passive rewards. The checkout screen reasons in terms of flexible, from-flexible and rate-is-up-to. The state should use names that match what the screen consumes and what the values really are, so the screen is easy to read and maintain.

Right now the view model builds EarnDepositCheckoutViewState from the preview with names like fiatAmount, fiatAmountDisplay, ratePercentDisplay, durationDisplay, confirmButtonState and hasPreviewError. It also sets three booleans from two facts. showApyDisclaimer and showConfirm both take isFlexible. showClaimPendingDisclaimer takes whether fundingSource is PASSIVE_REWARDS. The screen branches on isFlexible, fromFlexible and rateIsUpTo, so anyone reading it has to work out that a "confirm" flag is really the flexible flag. I want the state fields to follow the preview's own names (amount, amountFiatDisplay, apyDisplay, durationRangeDisplay) and the screen's flags. Each field can then pass through as is. I could keep the old names and rename inside the composable, but that only moves the confusing translation somewhere else.

The values stay exactly the same. isFlexible still comes from the kind being FLEXIBLE, and rateIsUpTo is also isFlexible. The passive-rewards check becomes fromFlexible. Loading and error still come from the preview being DataResource.Loading or DataResource.Error. A null preview still gives a null amount and empty display strings. The state class definition, and probably any previews or tests that use the old names, need the same renames. A test should check that a flexible transaction sets isFlexible and rateIsUpTo, that passive-rewards funding sets fromFlexible, and that the error and loading flags follow the preview resource.